ImageValidateCodePresenter_Factory is written against short, unclear types: b.a.e as its factory interface, b.g for the members injector, b.a.j.a for member injection, and b() as its accessor. Nobody can tell from the code what it builds or how it plugs into injection. It should use the standard Dagger factory and members-injector types and expose the usual get() accessor, matching the other presenter factories in presenter2. That makes it readable and consistent with them.

Right now the factory implements b.a.e<ImageValidateCodePresenter>. It keeps a b.g<ImageValidateCodePresenter> as its members injector, and its b() method builds a new ImageValidateCodePresenter from dataManagerProvider.get() and passes it through b.a.j.a. The static create method returns b.a.e too. What these types do is unclear, and they don't line up with the Dagger types used by sibling factories like ClassInfoPresenter_Factory and StudyInfoPresenter_Factory, which are being moved to the same names. I'll use dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, and rename b() to get(). That matches Factory's contract, which comes from javax.inject.Provider. I'm not rewriting the class from scratch the way the new AccountLogOutPresenter_Factory is written. The job is only to change types and names, so construction behavior stays exactly the same.

The null checks in the constructor stay as they are, along with the static assertionsDisabled flag that is set to true, so they still never fire. That's worth knowing but outside this task. Any callers of b() or of create() as a b.a.e probably need a look so they move to get() and Factory. That likely includes the component wiring in files not touched here. A test should check that each get() call returns a fresh ImageValidateCodePresenter, built with the repository the provider supplies at that moment. It should also check that the result has passed through the members injector, and that create() returns a working Factory.